If the user leaves the notifications screen while a notifications request is still in flight, the late answer arrives and the fragment calls requireActivity after it is detached, which crashes with IllegalStateException. A response that arrives after the user has left should be ignored, so the app does not crash.

The onSuccess callback passed to ApiModelClass.GetApiResponse for getNotifications runs whenever the server answers, whether or not the fragment is still attached. Further down, after it stops the refresh spinner, it casts requireActivity() to MainActivity to re-enable the five bottomNavigation items. The existing comment already admits that this throws once the fragment is detached. Wrapping that loop in its own check would still leave the earlier parsing and view updates working against a fragment with no activity. The GetApiResponse call also hands getActivity() to the request. So I return at the very top of onSuccess when getActivity() is null, before the error and result handling. Past that point the fragment is attached, and the comment near requireActivity should say so.

The test needs to tap the follow row at position 3 while a pull-to-refresh is still pending, and wait until that getNotifications answer comes in. It should then check that ProfileFragmentJava is shown with the right OtherUserID and that nothing throws. For that, the test helper answered should take an action that may throw checked exceptions, not a plain Runnable.